When a game is installed or updated outside the manager, so that no download record exists, the app says nothing. The game list never learns of the new version. Such installs should still be reported under the game's own id, so the UI reflects them.

On a package-added broadcast, the handler fetches the package size. If the client is connected and a download record exists, it sends message 30 with the record. Otherwise it posts PACKAGE_INSTALLED to the message center, but only when the record is non-null. So an update from elsewhere reaches neither path, and the comment there even says so. I'll keep the connected path as it is, because the client builds its InstalledApp from the record. I'll drop the null guard on the message-center path and post the pair with a null record. That path already carries the InstalledApp.

The receiver has to tolerate that. DownloadStateManager currently dispatches on pair2.second, which would now be null. It should key on pair2.first.rank and the package name. A test should install a newer version of a tracked game and fire ACTION_PACKAGE_ADDED. It should assert that a PACKAGE_INSTALLED listener gets the new InstalledApp with the updated versionCode and the expected rank.